In the layout registry, the Vietnamese doc comments and inline notes call the rules an app layout must follow a "behavior": root id, headline, label. Everywhere else the same rules are called a contract, including the `checkAppContract` function and the English notes. Readers hit two names for one idea. The word used in these comments should match "contract", so the validation rules read consistently. No code behavior should change.

`LayoutRegistry.inflate` inflates a resolved layout and checks that the root is a `NativeAdView`. Only when `ref.fromApp` is true does it run `checkAppContract`. That check returns an error message on the first failure, in a fixed order: root id, headline presence, headline type, label. The English comments already say "contract check" and the function is named for a contract. The Vietnamese text still says "check behavior" and "sai behavior" in four places: the object's header doc, the `inflate` doc, the inline note before the `fromApp` branch, and the KDoc on `checkAppContract`. The mismatch is purely in wording, probably left over from an earlier naming.

I only swap "behavior" for "contract" in those four comments. I keep the Vietnamese sentences otherwise intact and don't touch any logic or error strings. Renaming the function toward "behavior" would go the wrong way, because the English comments and the function name already agree on "contract". Nothing in control flow changes, so no test is needed. Existing tests for the `fromApp` validation and the `InflateResult.Err` messages should pass unchanged. In the related `AdViewBinder`, the note in `bindAdChoices` claims no warning is logged for a missing `fg_ad_choices`, yet the code right below calls `FGLog.w`. That note should be corrected at the same time so it says a missing id only warns.